The value card's content lambda takes two arguments before the composer, such as a column's scope and the card's state. The memoized lambda wrapper can only invoke contents with a single leading argument, so this card's content cannot be run or restarted through it.

Today MemoizedLambda opens a restart group under its key and calls the wrapped block. The existing entry point, invoke(argument, composer, changed), passes one argument. There is no way to pass two. The value card's surface (ValueCards.ComposeSurfaceContent, which d4 restarts) receives a MemoizedLambda as its content alongside a ColumnScopeHolder, so the block is probably a Function4. I will add a two-argument entry point, o, in the same style as the code just above it rather than packing both values into one object. Packing would change the block's shape and every caller's.

The new method casts the block to Function4 and passes first, second, the composer and changed. It ends the restart group and sets the scope's block to call o again with the same two arguments and changed | 1. It then tracks the scope and returns the block's result. ContentRenderer.render checks the scope from endRestartGroup for null, so I should look at whether that can happen here too. A test should check that both arguments reach the block in order, that the result comes back, and that a restart repeats the call with the same arguments and the low changed bit set.